Registry lookups for entities, items and blocks currently come back loosely typed, so code all over the mod casts the result back to the specific type it already knows it registered, such as `EntityType<StandardMissile>` for every missile variant or `Item` for single items. The casts are noisy and unchecked. If a registration ever changes, the mistake turns into a runtime failure instead of a compile error. We want these call sites to get correctly typed values straight from the registry, with no casts, so the compiler catches type mismatches.

Every `MissileVariant` in this class is built with a supplier lambda that calls `ModEntities.MISSILE_*.get()` and casts the result to `EntityType<StandardMissile>`. There are twenty-one entries, from GENERIC through SHUTTLE. The same pattern shows up elsewhere. The glyphid spawner casts each `ModEntities.GLYPHID_*` to its own `EntityType<Glyphid…Entity>`. Item checks cast `ModItems.*.get()` to `Item`. The ICF recipes cast the quartz glass holder to `BlockNTMGlass` only to call `asItem()`. All of these casts exist because the registry holders in the central registration classes are probably declared with a wildcard or base type, so `get()` loses the concrete type at every use.

A generic cast like `(EntityType<StandardMissile>)` is unchecked. Nothing at runtime verifies the type argument. If a missile entry were ever registered for a different entity class, the lambda would still compile, and the error would only surface later when a spawned entity is treated as a `StandardMissile`. The fix belongs where the holders are declared: each missile holder should carry `EntityType<StandardMissile>` in its own type, and items should carry their item type. Then `get()` returns the right thing and the call sites can drop the casts entirely. This class changes only as the consumer, and each lambda shrinks to a plain `ModEntities.X.get()`.

I could instead silence the warnings with `@SuppressWarnings("unchecked")`, or widen the `MissileVariant` constructor to accept `EntityType<? extends StandardMissile>`. Suppression hides the problem rather than removing it. Widening the parameter would ripple into whatever consumes the variant's entity type, and it still would not help the item and block sites in other files. Typing the holders fixes every consumer at once and turns any future mismatch into a compile error.

Generics are invariant here, and that matters. A lambda whose body yields `EntityType<SomeMissileSubclass>` does not satisfy a supplier of `EntityType<StandardMissile>`. So every missile holder referenced here, including the special airframes DOOMSDAY, DOOMSDAY_RUSTED, STEALTH and SHUTTLE and the nuclear MIRV entry, must be declared with exactly `StandardMissile` as its type argument. I still need to check the registration code for each one. The glyphid entries are the opposite case: each needs its own subclass type, because `SpawnCandidate` is given distinct `EntityType`s per mob. Some casts, such as `(Block) ModIcfBlocks.…get()` in the ICF recipes, probably stay until those holders are retyped as well. That is fine as long as nothing breaks.

Beyond the holder declarations, every other file that casts these particular registry results should lose its casts too. Otherwise the leftover casts become redundant warnings. Behavior should not change. The suppliers are still lazy lambdas, so nothing resolves a registry entry during static initialization of `MissileVariants`, and the names, items, tiers, rare drops, payloads, radar settings, `airburst()` and `stealthy()` calls all stay as they are.

Most of the verification comes from compiling. The build should succeed with no unchecked-cast warnings at these sites. A test should also confirm that for each `MissileVariant` the supplied entity type is the same instance as the registered `ModEntities` entry, and that spawning it yields a `StandardMissile`. A similar check on the glyphid spawn map would confirm each candidate produces the expected subclass.